The address manager adapter keeps its addresses in a raw, untyped List. Because of this, every place that reads an entry has to cast it back to AddressManagerList by hand, and the compiler cannot catch it if something else slips into the list. Please give the adapter's list its proper element type so those reads are type-checked. Behaviour must not change. This matches the cleanup of redundant casts happening in other activities.

Inside AddressManagerActivity, the AddressManagerAdapter declares its field as a raw `List list`. The constructor already receives a `List<AddressManagerList>` and assigns it to that field, so the element type is lost at the field. Because of that, getView and the three click listeners inside it (the default checkbox, delete and edit) each call `list.get(position)` with an explicit `(AddressManagerList)` cast. The raw type also probably triggers unchecked warnings.

The fix is to declare the field as `List<AddressManagerList>`, which matches the constructor parameter. Then `list.get(position)` returns the right type, and all four casts can go. I'm not going to add a helper method or a copy of the list. The constructor stores the caller's list directly, and I want to keep that aliasing exactly as it is. The cast change has no effect at runtime, since erasure produces the same bytecode checks. Anything else in the adapter that uses `list`, such as getCount or getItem, should still be checked, but it ought to compile without changes. Nothing new needs a test. Checking that it compiles, plus a quick manual run of the edit, delete and default-address actions, is enough.